Sound IDs are reached through the nested `AppResources.ExtraIds` holder, so every call site repeats a long qualified path. The raw sound resource ids (buttons, left_down, right_up, viewpager_switch) should be usable directly as `ExtraIds`. Other app code is moving the same way, and every sound call site should read the same.

SoundPlayer's constructor builds soundIds as pairs of a SoundPool id and the raw resource id. It loads four sounds: buttons, left_down, right_up and viewpager_switch. Each id is reached as a nested member of AppResources. The project is moving these ids onto a top-level ExtraIds type in app.resource. The listeners (settings back, result play-again and back, pause restart and resume, rate app, episode page change) are switching their playSound arguments the same way. This class has to follow, or it will stop compiling once AppResources no longer carries ExtraIds.

The fix is simply to import app.resource.ExtraIds instead of AppResources and use the short names. The pairs keep the same order and the same priority of 1, so lookups by raw id still line up. I should still check that ExtraIds defines all four fields. I also need to search the rest of the project for leftover AppResources.ExtraIds references. A test should confirm that playing each raw id still finds its loaded pool sound.